When a prediction item has no number data, the numbers row keeps showing whatever views were put there before. Because rows get rebound, this shows stale numbers from another prediction. An item with no data should show an empty numbers row.

In the bind logic of PredictionInfoAdapter, the method reads the item's predictName, its isBall flag and the list of PredictData. It returns early if that list is null. Only after that check does it call predictionNums.removeAllViews() and add a view per entry. So a null preData leaves predictionNums untouched. With view reuse, the row then keeps the number views from whichever item was bound to it last. The current comment even records this as intended. It is still the wrong result for the user, because those numbers belong to a different prediction.

My fix is to call removeAllViews() before the null check and reword the comment to match. A null list then clears the row and returns, and a non-null list clears it and rebuilds as it does now. That ordering covers both paths. Hiding the container would be the other option, but then every later bind would have to show it again, so clearing is simpler. An empty non-null list was already cleared before this change. A test should bind an item that has numbers, then bind an item with a null preData to the same holder, and check that predictionNums has no children.